When the movie search screen is paused and then resumed, for example when the user switches away and comes back, the results list apparently loses its disclaimer saying that prices and showtimes are set by the theaters. The disclaimer should stay under the search results across a pause and resume, because users need that notice whenever they look at prices.

This is a test-only change. I want a regression test showing that SearchListActivity keeps the "Prices and showtimes are set by the theaters" text in its movie_list after a pause and resume. The likely failure is that the resume path rebuilds or refreshes the list adapter and either drops the footer/disclaimer row or never re-adds it. I still need to check the activity's onResume and its list-building code to confirm that. To exercise this I can't use the simple launch helper the other tests in this class rely on, because I need control of the lifecycle afterward. So I build the activity with Robolectric.buildActivity and an explicit Intent carrying the "query" extra "Harbor", call setup, and keep the ActivityController.

In the test I grab the ListView first and wait with await until "The Long Harbor" shows up, so the async search has finished. Then I assert the disclaimer is there, call pause().resume(), and assert it again on the same ListView. Asserting before the pause matters: it separates "never rendered" from "lost on resume".